BaseCamera has fallen out of step with the camera library's renamed members. The camera parameter identifier is now called cameraId, and the release task has a new name. Its references need to match these names again so that it compiles and keeps reporting the opened and preview camera ids correctly.

BaseCamera reads the identifier of the opened and preview cameras from the id field of CameraParams. After closeCamera returns, it builds a ReleaseTask and posts it to cameraHandler so the task runs after everything already queued on the camera thread. The library is moving to clearer names across several classes. The CameraParams identifier becomes cameraId, and CameraOpener now matches on param.cameraId. The release runnable is renamed too. As a result, BaseCamera still refers to the old names, and that needs fixing.

I am renaming the references only and leaving the logic alone. getOpenedCameraId and getPreviewCameraId still snapshot the volatile-style field into a local and return null when no camera is set. The posting of the task to cameraHandler keeps its order guarantee. I am not adding compatibility aliases, because the other call sites are being renamed together with this one. Other users of CameraParams.id or ReleaseTask should probably be checked with a project-wide search. A test should confirm that getOpenedCameraId and getPreviewCameraId return the same cameraId that was used to open the camera, and null when none is open.